The home screen content does not compile against the rest of the app. Its error dialog and its two-button confirmation dialog are drawn through helpers with unclear names that the app's own dialog set does not provide. The camera launcher it receives is typed as always returning a photo Uri, but the launcher it is given returns none when the user cancels. The home screen should build and show both dialogs in the app's style.

Right now HomeContentLambda draws the error dialog by calling kotlin.jvm.internal.k_2.d with the message, title and a dismiss action that sends a no-argument event to the view model. It draws the confirm/dismiss dialog through kotlin.jvm.internal.k_2.f with a title, message and confirm text, and SendFalseEventAction2 as its dismiss. Neither name says what it is, and the styled dialogs live in app.ui.card.AppDialogs. That object probably already has the one-button error dialog, which I can call directly. It has nothing that takes a title and a message plus both buttons, so I add MessageDialog there. Its parameters are title, message, confirmText, dismissText, onConfirm, onDismiss, composer and changed. That matches the order the existing call already passes, so the call site only needs a new target. The remembered dismiss lambdas and the composer.y caching stay as they are.

The camera launcher is declared as e.g_2<g.k_2, Uri>. The effect code types the same launcher's result as Uri?, because the picker returns null on cancel. So I widen it to Uri? here and in HomeScreenLambda, which passes it through. I also import V.* so the helper types resolve. A test should check that both dialogs show their title and message and send the right events on dismiss and confirm, and that a cancelled camera pick does not crash.